The parameter names in AirCalendarAdapter are opaque. The bind and view-holder methods all take a single-letter `i`, even though it means an item position in some places and a view type in others. Readers have to work out what each one means, and that makes mistakes easy. The names should say what each value is and match the usual RecyclerView adapter conventions, with no change in behaviour.

Right now `bindItem`, `onCreateViewHolder` and `onBindViewHolder` all call their integer parameter `i`. In `bindItem` and `onBindViewHolder` that integer is the adapter position. It is written into `binding.root.tag` and used to index `airCalendarList`, and `onClick` later reads the tag back as `position`. In `onCreateViewHolder` the integer is the view type, which the body does not seem to use for indexing at all. Giving both the same name hides the fact that they are unrelated values. It also clashes with `onClick`, which already uses `position` for the value that ends up in the tag.

The fix is a pure rename. I'll use `position` in `bindItem` and `onBindViewHolder`, and `viewType` in `onCreateViewHolder`, matching RecyclerView's own parameter names so the overrides read like the framework signatures. Kotlin override parameter names have no effect on dispatch, so nothing else needs to change for these overrides. The one thing I should check is whether any caller of `bindItem` passes the argument by name (`i = ...`), because that call would stop compiling. That's probably unlikely, but I'll search for it. A `position` local in `onClick` already exists, but it lives in a separate function, so nothing is shadowed. Since behaviour is unchanged, existing tests should keep passing: tapping an item should still report the same position through `onItemClick`.